Row clicks in the friend list go through one shared dispatcher that picks its behaviour from a bare integer code. That makes it hard to see what tapping the detail button does. Each adapter should spell out its own click handling where it binds, and keep the same visible behaviour.

Today the detail button in FriendListAdapter gets a ClickDispatcher2 built from layoutBtnGroup, the holder, the user and the code 1. What that tap actually does sits in a switch in another class that is shared by many adapters across the app. As I read the case for this adapter, it debounces the view and then calls layoutBtnGroup.listener.onImageClick. The view it passes is the row's btnrefuse image cast to AppCompatImageView, not the tapped button. I'll write exactly that inline: debounce the view by 1000 ms, then make that call with the user captured at bind time. I'll also note in a comment that it sends the refuse image, because that isn't obvious.

The listener is set again on every bind, so the captured user stays current after recycling. The cast assumes btnrefuse is an AppCompatImageView, which I should confirm in the layout. The other adapters that use ClickDispatcher2 need the same inline treatment. Once nothing calls the dispatcher, it can probably go. A test should check two things: tapping btnDetail calls onImageClick with the btnrefuse view and the bound user, and a quick second tap is suppressed by the debounce.